In FilmSpeaking, the speak button still works while the quiz is moving to the next question. After an answer, the old picture animates out and the new question loads after a delay, which is longer after a wrong answer. A tap in that window can start a new attempt against a question that is leaving. That can double-count an answer or skip a question. Input should only be accepted once the new question is on screen.

Right now, once an answer is judged, the code starts the flash_next_1 animation. It then posts a delayed Runnable, and only that Runnable calls setQuestionView and resets info to "Pronounce the Answer:". In the wrong-answer branch an extra anim3 handler waits 2000 ms first, so the wrong-answer sound and the spoken answer can be heard, and then it nests the same anim2 step. During all of this `speak` stays enabled. I think the clean fix is to call speak.setEnabled(false) just before each delayed handler is posted, and speak.setEnabled(true) right after setQuestionView in each delayed Runnable. I prefer this to a boolean guard checked inside the click handler because a greyed-out button also tells the user to wait. It also matches what I'm doing with `check` in the Writing activities and with `speak` in ProfessionsSpeaking.

In the wrong branch, the button has to be disabled before anim3, not just before the nested anim2, so the whole 2000 ms wait is covered. If the end-of-quiz test in that branch leaves the activity, the button simply stays disabled, which is harmless. I should confirm that no other code path re-enables `speak` in the meantime. A test should tap speak during the transition after both a correct and a wrong answer, and check that nothing is recorded until the next question appears.